When trust store setup fails at startup, the background task throws before any result is delivered. Whoever waits on the result receiver never hears back and can hang. The caller should always receive a result with command code 0: SUCCESS when setup works, FAIL when it throws, with the failure logged for diagnosis.

Today the Runnable submitted to the executor builds an InitTrustStoreCommand, executes it, installs its trust manager on the application with setCustomTrustStore, and only then builds the Bundle and calls appResultReceiver.send(0, data) with SUCCESS. If execute or getTrustManager throws, the exception leaves run() on the executor thread. The send never happens, so a receiver waiting on command 0 probably waits forever. Executor tasks swallow their exceptions, so nothing even surfaces in the log.

I'll create the Bundle and put EXTRA_CMD first. The command work and the setCustomTrustStore call go inside a try that catches RuntimeException. On that path I log with Log.e and set the FAIL status. The send then runs unconditionally afterwards, and setCustomTrustStore still happens before it, so receivers see the store on success. I catch RuntimeException rather than Throwable so that Errors still propagate. Whether InitTrustStoreCommand can throw anything checked still needs a look. Receivers of command 0 probably need a check that they handle FAIL rather than assuming SUCCESS. A test should force the command to throw and assert that a FAIL result arrives with code 0 and that no trust store is installed.